The upcoming-rides list still sends its paged request through the old API client and hands back the old request handle type. Now that the app's networking is moving to the new JSON request layer, this screen should use it too, keeping the same endpoint and paging.

UpcomingRidesFragment overrides startRequest from HistoryFragment. Today it builds RequestParams with Start set to the loaded count and Limit set to "10", then calls ApiClient.get against "rides/future" and returns a RequestHandle. The base class's abstract signature is moving to ApiRequest, so this override has to change with it or it will no longer compile. PastRidesFragment gets the same treatment.

The new layer has a plain get(context, path, listener) and a getWithParams variant. I need the params, so getWithParams is the right call. It resolves the path against the API base URL and sends the session headers, so the relative "rides/future" path keeps working. The paging fields and the endpoint stay exactly as they are. Only the imports, the return type and the call change.

I should check that the load-more and cancel logic in HistoryFragment works with ApiRequest the way it did with RequestHandle. A test should confirm the request goes to rides/future with Start and Limit=10.